SearchManager no longer builds. The history store and the item classes it uses have been reworked: store methods have new names, HistoryItem orders by last visit time, and SyncWordItem carries a bookmark id and a needs-update flag in place of its old fields. SearchManager still calls the old methods and reads the old fields. It needs to work against the reworked store and keep its current behaviour: the history sections, merging keywords newest first, saving and deleting keywords and search entries, and queuing sync actions. Search history is unusable until this is fixed.

SearchManager is a thin layer over the store. It builds history sections and merges keyword lists by time. It saves and deletes keywords, through the cache when useCache is set and through the store otherwise. For SyncWordItem entries, it records sync actions in the history cache after store calls. Every store call it makes, except queryInputHistory and getSearchIdByUrl, uses a method name the reworked store no longer has. The merge loop reads sortTime on HistoryItem. removeEntry, saveEntry and the delete path read rowId and synced on SyncWordItem.

The fix is mostly a mapping. The section builder becomes buildHistoryRows. Keyword save becomes saveRecent and keyword delete becomes markExtended. insertKeyword goes to addHistory and updateKeywords to deleteHistoryByIds. The entry insert becomes saveInput, removeEntry uses saveSearch, saveEntry uses markDeleted, and the recent-search list uses listSearchLimit. The delete fallback calls deleteSearch. Several of these names are unclear and do not obviously match what the caller does. Before I rely on them I want to read each store method and confirm it does what the old call did. I am keeping the SearchManager method signatures as they are, so callers elsewhere do not have to change.

On the field side, sortTime becomes lastVisitTime. It is used both in the merge comparison and in the timestamp set when a keyword is cached. rowId becomes bookmarkId and synced becomes needsUpdate. In saveEntry the URL lookup used entry.getKey(). I will pass entry.url directly, since getKey probably returned the url anyway. I still need to check that before I trust the fallback id.

deleteEntry is the one place where a rename is not enough. The store no longer has one call that deletes a recent entry. It does expose findInputMatches and deleteInputById. I could add a combined method to the store, but the two existing pieces already say what is needed. So deleteEntry finds the matches and deletes each one by id. It uses |= so every match is deleted, with no early stop, and it returns true if any deletion succeeded. One edge case worries me. Elsewhere the store's own code checks the result of findInputMatches for null before looping. If it can return null, a plain loop over it will throw. I have to either guard it or confirm it always returns a list.

The conditions around the renames stay as they are. The merge still takes the right item only when its time is strictly greater, so ties keep the left item first. removeEntry still skips everything when the result is null or its id is -1, and queues op 2 when the entry needs an update and op 0 otherwise. saveEntry still falls back to the URL lookup when the id is zero or less. The delete path still chooses between saveEntry and deleteSearch based on the sync id. Beyond the store, every other caller of the renamed SyncWordItem and HistoryItem fields needs to be updated too.

Tests should pin down the following. The merge order, including the tie case. deleteEntry returning false when nothing matches and true when at least one of several matches is deleted, with all matches gone afterwards. removeEntry queuing op 2 versus op 0 depending on needsUpdate, and queuing nothing when bookmarkId is -1. saveEntry using the id from getSearchIdByUrl when bookmarkId is not positive. A keyword saved through the cache getting a fresh lastVisitTime.